The system message screen keeps its list of messages in a field named as if it held alarm messages. That name is misleading. Anyone reading or changing the screen has to stop and work out that the list really holds system messages, and it invites mix-ups with the alarm message screen, which likely uses a similar name. Please rename the field so it matches what the screen shows. Nothing else should change: the first load, swipe-to-refresh, empty-state views, dialogs, toasts and log output must all behave exactly as they do now.

Right now SystemMessageActivity declares a private ArrayList<GetSystemMessage> called arrayListAlarmMessages. The element type, the adapter (SystemMessageAdapter) and the class all say "system message". Apart from the "GetAlarmMessages is" label in the println, the field name is the only thing that says "alarm". It is used in a few places: it is passed to the adapter constructor while still null, and it is assigned from a cast of responseModel.data in both the first-load handler and the refresh handler. After each assignment it is null-checked, handed to RefreshList, and its isEmpty() result drives the visibility of llSystemMessage and no_record.

The problem is readability, not behaviour. The name probably came over from an alarm-message screen, and it makes a reader wonder whether this activity somehow deals with alarm data. The fix is to rename the field to arrayListSystemMessages and update every reference: the declaration, the constructor argument, the two cast assignments, the null checks, the RefreshList calls, the isEmpty() visibility expressions, and the println that prints the list.

I could instead turn the field into a local in each handler, since the adapter already gets its rows through RefreshList and the constructor only ever receives null. That would be a real refactor, though. It changes what the adapter is built with and how state is held, and it needs its own review. A plain rename keeps every read and write in the same place and in the same order, so it is easy to check. The explanatory comments, which talk about "the list field" and the cast, stay accurate without edits.

Because the field is private, nothing outside the class can refer to it. It is still worth a quick search of the project for the old name in case a copy lives in a similar activity. I leave the string literal "GetAlarmMessages is" in the println alone. It is output text, not the field, and changing it would change the log output, which this task says must stay the same. Renaming that label can be its own small follow-up. The cast and the exception handling do not change: a non-ArrayList data still throws ClassCastException in the first-load path, and in the refresh path it is caught and only printed, as before.

Edge cases are the ones that already exist, and they should behave the same after the rename. When data is null, both empty-state views are shown. An empty list also shows them, because of the isEmpty() checks. A non-empty list hides them and refreshes the adapter. In the refresh path, setRefreshing(false) still runs only in the non-null branch, as it does now. I need to be careful to replace every occurrence. A missed one would either fail to compile or, if a local with the old name existed, quietly read the wrong variable. The compiler catches the first case, and a search for the old identifier rules out the second.

Testing should pin down that behaviour does not change. That means a successful response with several GetSystemMessage items fills the adapter and hides llSystemMessage and no_record. An empty list and a null data both show them. A refresh with data stops the refresh spinner. An existing UI or unit test over these paths should pass unchanged, and that is the main evidence the rename is purely cosmetic.